Headless generation has no regression coverage for the RX72M I2C unit on a non-zero channel. The current RX72M checks cover SCI variants but never run an RIIC configuration through the generator. A channel-1 RIIC setup is worth pinning because several outputs depend on the channel and the device context: the bitrate divider and SCL period values, the group interrupt enable bits, the interrupt priority line, and the SCL pin function. Add a headless test that generates an RX72M RIIC1 project from a settings file and checks that those outputs come out correct.

The headless generation test already covers RX72M units such as SCI11 in simple-SPI/CTS mode and SCI2 as an SPI slave, by copying a .scfg into a temporary folder, calling startHeadless with "-scfg", and reading the generated Config_*.c, Config_*.h and r_pincfg/Pin.c. Nothing exercises RX72MI2C, and on channel 1 the channel-specific logic is most likely to fail: picking the right group interrupt register and bits, naming the TXI vector, and mapping SCL1 to its port. A separate fixture, rx72m-riic1.scfg, is cleaner than adding RIIC1 to rx72m-units.scfg. An isolated project means a failure points straight at the I2C path, and the existing SCI assertions do not depend on it.

For the checks, I want values that come from calculation or lookup, not echoed settings. At 300 kbps from PCLKB 60 MHz, the RX72MBitrateValueCalculatorI2C path should pick CKS PCLK/4 with ICBRL 0xF3 and ICBRH 0xF4. I assert the exact #define lines in Config_RIIC1.h, including the column padding, because the templates emit fixed spacing and a whitespace drift is also worth noticing. In Config_RIIC1.c, TEI1 and EEI1 are group BL1 sources on this part, so enabling them should write ICU.GENBL1.BIT.EN28 and EN29. The transmit interrupt priority should come out as IPR(RIIC1, TXI1) set to level 9, which confirms the vector name uses the channel number and not channel 0. For pins, SCL1 on P67 (pin 118) should produce MPC.P67PFS.BYTE = 0x0FU in Pin.c.

Each assertTrue that reads a generated file passes the file contents as the failure message, so a mismatch shows the real output at once. The exception is the Pin.c check, which stays a bare assertion like the SCI2 one above it. SDA1 is left unchecked to keep the test focused. The SCL case already shows that RIIC pin mapping works for this channel.

Nothing else in the code needs to change. The resource file has to exist under src/test/resources with the RX72M context, channel 1, 300 kbps and the interrupts and pins configured so. The new block goes at the end of the existing RX72M test method, reusing its dir and folder variables.